On Android 12 and later, the app throws when it schedules or cancels its periodic pull alarms. The cause is PendingIntents created without a mutability flag. The alarms and notifications must keep working on newer targets, with every PendingIntent stating its mutability explicitly.

PullMsgReceiver builds its broadcast PendingIntent with flags 0, in both the scheduling path and cancelAlarm, using request code 2. When the app targets API 31 or higher, the platform rejects any PendingIntent that does not say whether it is mutable or immutable, so these calls fail. Nothing modifies this intent after it is created. The alarm just fires the receiver, so FLAG_IMMUTABLE is the right choice and mutable would be wrong. The same flag has to go into cancelAlarm as well. Flags are not part of intent matching, but keeping both call sites identical avoids surprises, and request code 2 must stay as it is.

The same pattern exists elsewhere and needs the same fix. That covers PullJobReceiver with request code 1, AutoUpdateReceiver, the notification PendingIntent in PullNotificationService, and GCMNotification. In GCMNotification the existing CANCEL_CURRENT and UPDATE_CURRENT flags must be OR'd with FLAG_IMMUTABLE, not replaced. FLAG_IMMUTABLE exists only from API 23, so the minSdk probably still needs a check. A test should pin down that scheduling and then cancelling the alarm works on API 31 without throwing.